The network helpers in ShopTest are fragile. The "real" active network is captured lazily, so restoring connectivity only works if something has already read it before the test goes offline. The offline helper forces that read through an odd `network.let { … }` call that hides the dependency. I want the original network recorded at a known point before any test runs, so offline and online switches are predictable. The connectivity lookup should also be simpler, and redundant teardown resets should go.

Today `network` is a `by lazy` property that reads `activeNetworkInfo` from the `ConnectivityManager` the first time it is touched. `online()` passes it to `setActiveNetworkInfo`, and `offline()` wraps its call in `network.let { … }` only to force that first read before the active network is set to null. If a test ever reaches the lazy property after going offline by some other route, it captures null, and `online()` then quietly leaves the device offline. The lookup code is also repeated, once as a shadowed `connectivity()` function and once inside the lazy block, both using `Context.CONNECTIVITY_SERVICE` with a cast.

I will make `network` a `lateinit var NetworkInfo` and assign it in `setUp` with a non-null assertion. That way the original network is recorded right after the activity is built, before any test body can change it. If Robolectric ever reports no active network there, setup fails loudly instead of a later `online()` misbehaving. A single `connectivity` getter using `getSystemService(ConnectivityManager::class.java)` serves both helpers, each of which calls `shadowOf` at the call site. This lets me drop the `Context` import and add `NetworkInfo`.

In `tearDown`, I plan to stop resetting `DOMAIN_URL` and `INTERNATIONAL_APP`. My assumption is that `AppSettings` is probably backed by application state that Robolectric recreates for each test, and `setUp` sets the domain again anyway. I still need to confirm that before relying on it. The existing offline-then-online tests should still pass, and a test that calls `online()` after going offline without `offline()` should now restore the real network rather than null.